The shared helper class that serves many "kinds" (settings store, splash login, rating request, notifications and so on) no longer builds against the rest of the app. The rating screen, the request callback, the page-math utility and the color/launcher compat helper have moved to other packages, and some were renamed. The splash screen's loading indicator was also renamed, and the old result-listener contract is gone. The helper should compile and behave exactly as before against the new layout. The settings kind should also expose its preferences, editor and encrypter under clear names that new screens like the dashboard can read.

Right now this helper imports AboutInfo from about, ContextHelper from content, ResultCallback from listeners and PageMath from screens. It implements tasks.ResultListener and reaches into SplashActivity.progressBar. All of these have moved or been renamed elsewhere in the project. The sibling MultiCallback already imports ServerResponseListener, RadioListener and CategoryListener from zk and uses SplashActivity.pbLoading, so this file is the one falling behind. Most of the work is repointing: rating.AboutInfo, compat.ActivityLauncher for getColor, request.RequestCallback, util.PageMath, and pbLoading in both the kind 16 onStart branch and onLoginComplete.

The less mechanical part is the callback contract used by the rating request. reportResult casts the AboutInfo's callback to ResultCallback and calls onResult. The default branch of onStart calls ResultCallback.onStarted. That interface no longer exists. The callback object is probably a MultiCallback, which implements both RequestCallback and zk.ServerResponseListener. So I split the two calls: reportResult goes through RequestCallback.onRatingResult with the same arguments (path, error, errorCode, x, store as String, owner as String), and onStart goes through ServerResponseListener.onStart. Argument order and the hideProgress call that follows stay as they are. I still need to check that onRatingResult's parameter order really matches what onResult took.

On the interface list, I drop ResultListener and add zk.PlaybackListener. reportResult keeps its @Override, so some remaining interface has to declare it. Probably that is PlaybackListener, but I need to confirm it and also check that PlaybackListener declares nothing else this class fails to implement. The alternative would be a local interface that recreates ResultListener. That would keep a parallel contract alive for no reason, so I'm not doing it.

PageMath's enumerator is now values rather than all. getPlayingScreenId still reads the stored "playing_screen_id", scans the screens for argument 7 and returns the one whose idOf matches. Only the method name changes. The comment above it needs the same rename so it doesn't point at a method that no longer exists.

For kind 25, the settings constructor fills host with the "setting_app" SharedPreferences and store with its editor. Callers like the new dashboard fragment would have to know that host means preferences. I'm adding preferences, editor and encrypter fields that alias host, store and owner, assigned at the end of that constructor. I'm keeping aliases rather than renaming because every other kind depends on host, store and owner, and the existing methods here cast those directly. There are two catches. The aliases are snapshots, so anything that reassigns host, store or owner later would leave them stale. Also, encrypter only picks up owner if owner is already set by that point in the constructor, which still needs a look. For other kinds the three new fields stay null, and the field docs say so by naming kind 25.

Tests should check the following. A kind 25 helper's preferences, editor and encrypter are the same objects as host, store and owner. getPlayingScreenId returns the screen whose idOf equals the stored id, and the value it falls back to when nothing matches is unchanged. reportResult passes its four arguments plus store and owner to onRatingResult and then hides the progress. onStart shows pbLoading for kind 16, and for other kinds it shows the progress dialog and calls the callback's onStart. onLoginComplete hides pbLoading before it branches on msg.